The example/refresh/reset button bar from the linear fractional interpolation demo only works with that demo. The new one-variable optimization demos, Newton's method for a minimum and successive parabolic interpolation, need the same three buttons. Today that would mean copying the panel, because it reaches into the linear fractional demo's own fields to load its built-in example. The button bar should be reusable by any demo that can load an example, restart, refresh and reset itself.

Right now ButtonPanel holds a LinearFractional reference. Its refresh and reset buttons call that parent's restart and resetAll. The example button calls the panel's own setExample, and that method reaches into LinearFractional's internals. It resets the demo, sets the function x^2 - 4 sin(x), calls findAndSetMaxMin on [0, 3], and sets the plot bounds from graphBottom and graphTop. It then seeds the three start points 1, 2, 3 and calls startDemo. That coupling to one class's fields is why the panel can't serve Newton_Opt1D or SuccessiveParabolic. Each of those has a different example and a different number of start points.

I'll put a small Demo interface inside ButtonPanel with setExample, restart, refreshValues and resetAll, and type the parent as Demo. The example button then just delegates to parent.setExample. Subclassing ButtonPanel per demo would also work, but an interface keeps the button logic in one place and lets each demo own its example. The old setExample body moves unchanged into LinearFractional, which now implements ButtonPanel.Demo. Its behaviour should be identical: same function, interval, bounds and start points. LinearFractional already had restart and resetAll; refreshValues is probably already there too, given the refresh branch, but that still needs a check. Any other callers of ButtonPanel.setExample need a look, since it no longer exists. To test, I'd check that clicking Example in the linear fractional demo still loads the same setup. I'd also check that the new Newton demo's buttons reach its own methods.